The hieroglyphs hub screen is still missing from this build of the app's screens. Opening the hub should show its content: the dictionary's sign count with links, recent scans and suggested signs. Users currently can't reach the hub's content through this screen.

In this file, ComposeContent dispatches on kind through a when expression. It has no else branch, and the method just falls through to a trailing return Unit. So any kind not matched, including the one the hub uses, silently renders nothing. The other ComposeContent drops its catch-all hub branch, which cast the target to HieroglyphsHubUiState and called LandmarkRepository.content with a raw composer and a callback. The hub body now lives in the hub package as a real composable. It takes the ui state, the back-stack entry and the NavHostController, so it can build its own navigation lambdas. I wrap those three in a HubState and make the else branch cast target to it and call LandmarkRepository.content.

With the else branch in place, the when covers every kind, so the trailing return Unit becomes unreachable and goes away. The edge case is that any unexpected kind now throws a ClassCastException instead of doing nothing. That matches the existing cast-without-check contract for target and kind. The code that builds ComposeContent for the hub probably needs a look, to make sure it passes a HubState. A test should render the hub kind with a HubState target and check that the sign count and sections appear.